Several actions routed through the shared click dispatcher need fixing. The "Удалить данные?" confirmation and the snackbar action button are built on helper types with unclear names and member calls instead of the standard AppCompat dialog and Material snackbar. The cart action expects a product card as its target, but the object passed in is probably the cart screen. Each path should keep its current behaviour: confirm before clearing data, run a snackbar's action and then close it, and track a product before refreshing the cart.

The dispatcher switches on a case index and casts `first` and `second` to whatever each case expects. In case 0 it casts `first` to `ProductCardView`, calls `CartAnalytics.track(product)`, then `card.refresh()`. If the caller now passes the cart screen, probably `CartScreen`, that cast fails at runtime, so the target type must change to `CartScreen`. I still need to confirm that `CartScreen` exposes a `refresh()` and that the code registering this case passes that screen. The product is still tracked before the refresh.

Case 3 builds the clear-data confirmation through `y20` and fills fields on `k3` directly (`d` for the title, `f` for the message), then calls `h`, `g` and `c()`. These names say nothing about what they do. I'm switching to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` carrying the same `ClearDataListener(textView, presenter)`, `setNegativeButton` with a null listener, and `create().show()`. The title, message and button labels stay exactly as they are. Other new Kotlin files already build dialogs with `AlertDialog.Builder`, so this matches the rest of the code. The default branch declares an `r9` but casts to `qi0`, and dismisses with `a(dismissEvent)`. Casting to `Snackbar` and calling `dismiss()` says the same thing plainly. The wrapped listener still runs first. This needs the androidx AlertDialog and Material Snackbar imports, and `dismissEvent` may become unused.

A test should check three things. Case 3 should show a dialog with that title and message, where "Удалить" runs `ClearDataListener` and "Отмена" only closes it. In the default case, the wrapped listener should fire before the snackbar is dismissed. Case 0 should cast to `CartScreen` without error, tracking first and then refreshing.